BindPhoneActivity, the screen where a user signs in through a third-party account and then binds a phone number, does not fit with the rest of the build. Its view ids are read through `R.ViewIds` rather than the standard generated id class. `TypeToken` comes from a copy of Gson inside a messaging SDK, while `Gson` comes from the regular library. `ToastUtils` comes from a bare `util` package rather than `app.util`. The screen should use the same resource ids, Gson and helper packages as its generated binding classes and the other helpers, so it builds and binds its views without surprises.

The activity holds eight `@BindView` fields and one `onClickView` handler that switches on `v.getId()`. That handler covers `region_lin`, `btLogin`, `flClose`, `flSelect` and `tvSendCode`. Every id is written as `R.ViewIds.x`. The classes that pair with this screen, `BindPhoneActivity_ViewBinding` and `ActivityLoginBindPhoneBinding`, are moving to `R.id.x` at the same time. If the activity kept the old form, its annotations and switch cases would point at a different class from its binder. Probably none of it would compile once the `R.ViewIds` references go away elsewhere.

The fix is to refer to `R.id.*` everywhere in this file, including inside the `@OnClick` array and every `case` label. An alias or wrapper class that re-exports the ids would not work. Both ButterKnife annotations and `switch` labels need compile-time constants, and `R.id` fields are constants only in an application module. `com.daltalin.fenkongjian.R` is probably the app module's R. I still want to confirm this screen is not built as a library, where the switch would fail and need to become if/else.

For `TypeToken`, the file already imports `com.google.gson.Gson`, so taking the token from `cn.jmessage.support.google.gson.reflect` ties this screen to a class inside a messaging SDK for no reason. Switching to `com.google.gson.reflect.TypeToken` keeps the `Type` passed to `fromJson` from the same library as the parser. For `ToastUtils`, the neighbouring helpers (`StatusBarUtils`, `PushManager`, `RegexUtils`, `SpUtils`) all live in `app.util`, so the import moves there. `StringUtils` stays on `util.StringUtils`. I still need to check that `app.util.ToastUtils` offers the same static methods this activity calls, with matching signatures. Otherwise the calls compile against the wrong overloads or not at all.

The business logic stays as it is. `btLogin` still reads the third-party profile from the intent extras and does nothing without them, and a missing "sex" still reads as 0. `tvSendCode` still strips a leading 0 for Taiwan numbers. Only the id references and imports change. The snake-case id `region_lin` stays spelled the same, since renaming it would alter both the constant and the view-binding field.

Verification is mostly a clean compile of this module together with the two binding classes. Beyond that, a test should check that each of the five clickable ids in `onClickView` matches an id that `BindPhoneActivity_ViewBinding` attaches a listener to. Tapping `flSelect` should toggle `ivSelect`, tapping `flClose` should finish the activity, and tapping `btLogin` with no extras should not crash. A small check that a `TypeToken` type deserialises through the app's `Gson` would cover the import change.